In PartialAccountCreatedFragment, the methods that enable or disable the action bar's sign-up action are named enableSignIn and disableSignIn. Their Javadoc has to warn that the names mislead. They should be named for what they actually toggle, so readers aren't confused.

Right now the email text watcher calls disableSignIn when the trimmed text is empty or ProfileValidater.isValidEmail rejects it. Otherwise it calls enableSignIn. Both methods call mListener.onActionBarActionEnabled with true or false and do nothing when mListener is null. The Javadoc states that despite the names they toggle the sign-up item of PartialAccountCreatedActivity. That comment exists only because the names are wrong, so I'd rather rename to enableSignUp and disableSignUp than keep explaining. Once renamed, the comment only needs to keep the note that nothing happens without a listener.

The methods are protected, so a subclass or other caller in the package may override or call the old names. I still need to search for those and update them, or they will break the build or silently stop overriding. Behaviour should not change. A test should still show that an empty, whitespace-only or malformed email disables the action, that a valid email enables it, and that a null listener is harmless.